Message list code and several other screens still route basic collection and string work through in-project helper wrappers (ListUtils, StringUtils, M1.m_2.a0) instead of the Kotlin standard library. We want these call sites on the standard library directly, so behaviour is predictable and the custom helpers are no longer a dependency.

In MessageListBuilder, the messages from ChatUiState are copied into a list once via ListUtils.toList. This keeps the item count and the item lambdas (ListItemLambda, MessageItemContent) pointing at the same snapshot. The same pattern of project-local helpers shows up elsewhere. StringUtils.isBlank drives the send-button enable rule in InputBarContent and the icon dimming and release-notes check in ChatBarContent. m_2.a0 builds the fixed lists in WindowWidthSizeClass, WindowHeightSizeClass and ScoreboardContent. These wrappers have unclear names and only duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide.

I'm switching each call to its standard equivalent: CollectionsKt.toList, CollectionsKt.listOf and StringsKt.isBlank. I'm not writing new wrappers. The one thing to preserve here is the copy semantics. toList must still produce a snapshot, so that messages.size() matches what the lambdas index, including the empty case that adds a zero-size interval. A test should fix that count and items stay consistent, and that blank input or blank release notes are still treated as blank. Other users of the old helpers still need a look before those helpers can go.